The shared test base is not enough for full round tests. Its helper for sending a request to the local game server throws away the server's answer, so tests cannot check what the server returns. Every media file also reports a very short duration, which misbehaves once looping background music plays through a whole quiz round under a paused main looper. Both need fixing so round-level tests can run reliably.

Today `startServer` installs a `ShadowMediaPlayer` media info provider that reports a 100 ms duration for every data source. The `send` helper in `AppTest` POSTs to `GameServer.PORT`, asserts a 200 response and disconnects, returning nothing. For the round tests I'm adding, time is advanced on the paused main looper by seconds at a time, question after question. With a 100 ms track, the looping background music ends and restarts again and again within each idle step. That spins the looper and makes the run depend on the shadow's completion handling. I could stub the music out in each test, but it is simpler to make every track an hour long (3600000 ms), so no track finishes within a test's idle time. The comment should say why the number is that large.

For `send`, tests also need to check the server's reply, not just its status. So I will return the body read from `getInputStream()` as UTF-8 and close the stream with try-with-resources, which replaces the explicit `disconnect`. Existing callers that ignore the result still compile. Tests should then assert on the returned text where the server's answer matters.